When new data is passed to the horizontal item chooser, it keeps the text widths measured for the old items. Item spacing and positions then come out wrong or stale, or sizes pile up across measurements. The chooser should always lay items out using widths that match its current data.

Right now measureItemWidths loops over data and calls itemWidths.add(i, textBounds.width()). Nothing clears the list first, so each call inserts new entries at the front and pushes the old ones back. The list grows with every measurement, and index i may hold a width measured for an item that no longer exists. setData also replaces data and invalidates the view but leaves itemWidths as it is. Any code that reads widths by index after new data arrives probably gets stale values.

My fix is to clear itemWidths at the start of measureItemWidths and append with a plain add, so the list is rebuilt in order with exactly one width per item. I also clear it in setData, so nothing stale survives until the next measure. I still need to check that the code that calls measureItemWidths, probably in the draw or measure path, sees an empty list and re-measures instead of indexing into it. A test should call setData twice with different lengths and check that itemWidths.size() equals data.size(), with each width matching its text.